The run() method of ActionTask is hard to read because many of its locals have meaningless names. Examples are st, d and sa in the WebDAV backup, hub, l1, o and s2 in the seek calculation, s and target1 for message delivery, s4, j and k in RTSP response handling, builder3 and message2 for the 405 reply, and ok for the notification permission result. I want each local to say what it holds, so these branches can be reviewed and changed safely. Behaviour must stay exactly the same: same requests, same toasts, same RTSP replies, same seek positions.

ActionTask.run() is one large switch on a mode, and each case works on its own target and argument. The logic is fine, but the names hide it. In the WebDAV backup case, st holds the cached "webdav_sync" JSON string. asJsonObject is the parsed config. d is the remote folder URL, built from the configured url, the app name and a trailing "/". sa is the Sardine client. In the seek branch, hub is the TrackRecord and l1 is the start time. o is the period passed to applyFlags, and s2 is the TimeOffset taken from core.clock. In the RTSP response path, s4 is the raw CSeq header, j is its parsed value and k is the status code. A reader has to trace every assignment to learn what each of these means.

The fix is a rename and nothing more. st becomes webdavConfig, asJsonObject becomes config, d becomes folderUrl and sa becomes sardine. s becomes sourceKey in the search case. The seek locals become record, startTime, period and offset. In case 11, s becomes message and target1 becomes handler. The float layout params become layoutParams. In the RTSP code, s4 becomes cseqValue, j becomes cseq, k becomes code, messageBus becomes methods, and the exception variables become e. The auth loop index becomes i, builder3 becomes lines, message2 becomes reply, and ok becomes permission. I choose names that match what the nearby comments already say, such as "matched to a request by CSeq" and "the Public header lists the methods". That way comments and code use the same words.

I rename in place and do not pull the cases out into helper methods, even though the size of the switch suggests that. Moving code would change its structure and make the review harder. The goal is readability with no change in behaviour. Odd details stay untouched: the empty synchronized block, the `if (false)` throw, and the getClass() null checks. Changing them is a separate question.

The main risk is name collisions, because Java forbids a local from shadowing another local in an enclosing scope. The 405 branch already has a local called message, so its built reply cannot use that name. That is why I pick reply. Case 11 uses message in its own braced block, so it does not clash. cseq and cseqValue are declared separately in the response branch and the request branch. I still need to check that neither branch sees the other's declaration. The two e catch variables are nested: the inner one lives inside the outer try and the outer one only in its catch block, so they do not overlap. The auth loop's i and the header loop's i are in different branches. code as a local does not conflict with the field sender.code. The compiler will catch any overlap I miss.

Other classes get the same naming pass for their parameters and locals, for example CallbackDispatcher, CallOutcome, ExecutorBase and CommentNode. None of those renames changes a signature's types. So callers of ActionTask need no edits, and no callers elsewhere need them either.

Because nothing should change, tests should pin down the behaviour that the comments describe. The backup should check the folder, create it if missing, replace the "sqlite" file, then delete any "hawk" entry under folderUrl. For a non-live item in a non-empty queue, a start of 2000 with an offset of 500 should seek to 2500. A response whose CSeq has no pending request should be dropped, and a second response with the same CSeq should be ignored. After a 405 reply, sender.code should become max(code, cseq + 1): with code 3 and an incoming CSeq of 7 it becomes 8, and with code 9 it stays 9. The notification should only be shown when the permission check returns 0.